The credit card detail binding, along with its sibling binding classes, stores and reads its bound item through a field named item. The shared field naming is moving to the m-prefixed form, so this class has to follow or it stops compiling against the base class. Setting and rebinding the item must keep working exactly as before.

Today setItem in CreditCardDetailBinding writes the parameter into this.item and then sets bit 0x1 in mDirtyFlags under the lock. executeBindings copies this.item into a local before computing row visibility and texts. Both places refer to the item field by its old unprefixed name. The related bindings for the debt bottom sheet, account details, loan offer details and credit report item are moving their fields to mItem, mViewModel, mCallbacks and the like. So the base binding this class extends probably declares mItem now, and the old name will no longer resolve.

The fix is only to rename the two accesses to this.mItem. The local variable stays named item, and the dirty flag bit, the locking order and the null-item handling all stay as they are. I should check that no other code in the class, or any subclass, still uses the old name. A test should check that setItem followed by executeBindings still fills in the rows, and that a null item still hides them.